The consent-flow screen in ShopHelper hands its back callback straight to ConsentFlowContent. That content expects the project's Action type, so the call does not fit. The screen should build and run, and back navigation in the consent flow should keep working.

In ShopHelper, the composable that draws the consent flow wraps a ConsentFlowContent (kind 1) inside a ComposableLambdaKt.b lambda. It passes onBack to it unchanged, along with snackbarHost, vm, onShopTapped, listState and uiState. The content's first slot probably now takes a D6.Action, while onBack here is a plain callback, so the types do not line up.

ScreenLambda already deals with the same mismatch by wrapping with D6.Action.of(...) rather than casting to Action. I do the same here and wrap onBack with D6.Action.of when it is handed over. That keeps this screen's own signature and its callers unchanged. The other option, changing the parameter type on this composable, would ripple out to every caller.

I still need to check that D6.Action.of takes whatever type onBack has here, and that the wrapper calls straight through to it. A test should pin down that pressing back inside the consent flow calls the original onBack exactly once.